App hexagons and the settings hexagon always come out black, whatever the chosen icon shape colour or theme. They should be filled with the configured colour around their icons, so that the user's colour choice actually shows on the home screen.

In the fill path of HexagonView, the paint is given Color.parseColor("#" + style.colorHex). Right after that, a hard-coded setColor with "#000000" overwrites it, so the hexagon path is always filled opaque black. SettingsButtonView has the same problem. ColorPaintHelper.applyColor sets fillPaint from the text, and then a black setColor overrides it before drawPath. The fix is to drop both overriding calls so the configured colour reaches the canvas. Keeping a black fallback would only hide the user's choice. An invalid colorHex still throws from parseColor, as the existing comment warns. The later mode that deliberately paints -16777216 stays black, but its comment claims it matches mode 0's fill colour, and that stops being true. I'll reword it to just say opaque black.

The tests should render the views with native graphics and read back a pixel. For the settings hexagon, sample inside the hexagon but outside the icon and expect the theme colour. For an app hexagon, sample near centerX plus a fraction of size, within the 0.48 radius, and expect launcher.iconShapeColor.